On the splitter cell, setting ScrollTop, ScrollLeft or AttachBrowserResize to null through the generic attribute setter throws a NullPointerException. The value is unboxed into a primitive int or boolean setter, and nothing wraps the error. A null should instead clear the attribute, so callers such as bindings or tooling that pass null to reset a property don't crash. The parsing of non-null values must stay as it is.

In the generic setter's switch, the ScrollTop, ScrollLeft and AttachBrowserResize cases each evaluate a conditional of the form value == null ? null : converted value. The result goes straight into setScrollTop, setScrollLeft or setAttachBrowserResize. The comments say these setters take a primitive, so a null is auto-unboxed and fails with a NullPointerException. The same pattern appears across sibling components: the item list box, the item list, the matrix layout cell and the splitter. I'm fixing it the same way everywhere.

Making the typed setters accept boxed types would spread the change into the public API, so I'm not doing that. Instead, I handle null before calling the setter and pass it to setAttribute with the matching ATTRIBUTE constant: scrollTop, scrollLeft or attachBrowserResize. That presumably removes the stored attribute. I still need to confirm that setAttribute accepts a null value and that those constants exist under these names. For non-null input, the existing conversion stays untouched. An Integer or Boolean is used directly. Other values are parsed from toString(), so "12px" still throws NumberFormatException, and any text other than "true" (ignoring case) gives false. The comments need updating so they describe null as clearing the attribute.

Tests should cover three things. Null clears each of the three attributes without throwing. "12" sets 12 while "12px" throws. "yes" yields false.